On the destination screen for a car application, map search suggestions for the typed text land in the saved address list instead of the search results list, and clearing the text empties the wrong list. Suggestions should appear in, and be cleared from, the search results. The suggestion search should also be released when the screen closes.

Right now `onGetSuggestionResult` clears `addressNames`, fills it with each suggestion's non-null `key`, and refreshes `addressAdapter`. The text watcher's empty-input branch also clears `addressNames`. So typing overwrites the address list with suggestions, while the result list the watcher actually shows (`destinas` through `destinaAdapter`) never gets them. Clearing the input wipes the address names and leaves stale results behind. Nothing calls `suggestionSearch.destroy()`, so the search object lives past the activity. The cause is simply that the wrong list and adapter are targeted.

I will point both places at `destinas` and `destinaAdapter`. That list holds `Destina` objects, not strings, so each suggestion becomes a `Destina` with only its address set. That needs a `setAddress` on `DestinaResult.Destina`, which is probably the `Destina` used here; I should confirm the import. I will also override `onDestroy` to destroy `suggestionSearch` before calling super. A null result or a null suggestion list still leaves the list unchanged, and null keys are still skipped. A test should check three things: suggestions fill the result list, an empty query empties that list, and the saved address names are never touched.